The deferred world-button update carries a boolean named as if it chose whether to animate. It is really the second argument of updateWorldButton, which probably means whether the world is complete. The name should match that meaning so callers and readers don't misread it.

PendingWorldUpdate is an Animator.AnimatorListener that holds a WorldScreen, a button index and a boolean. When the animation ends, it clears owner.animators[index] first, so updateWorldButton does not see a running animator and queue itself again. Then it forwards the stored boolean as the second argument of updateWorldButton. The field and constructor parameter are called animate, with one-letter names o, i and a. That reads as though the listener decides whether to animate. I believe the flag is really a completion state that updateWorldButton acts on, so the name misleads anyone tracing the world-button flow.

I am renaming the field to complete and giving the constructor full parameter names assigned through this. The behaviour stays the same: the same value reaches the same call, and the slot is still cleared first. Callers that build PendingWorldUpdate, and updateWorldButton's own parameter name, probably need a look so the naming matches everywhere. Since nothing functional changes, a test of the deferred update is enough if it checks that the boolean passed in reaches updateWorldButton unchanged once the animator slot is cleared.